ConsentManager exposes only opaque internal consent types, and its listener interfaces declare no methods. Callers have to cast to other classes to report results. It should use the public consent SDK types and give its listener interfaces real callbacks, so the consent code reads clearly and is type-checked.

Right now ConsentManager holds a consent-information object of an unclear type, v0_2. It builds it through u_2.a(context).b(). ConsentFormListener and ConsentCheckCallback are empty marker interfaces. Because of that, the dismiss and status callbacks cast their listener to outside types such as ConsentFormHandler.Listener or AdManager.ConsentListener just to report a status. Any listener that isn't one of those types fails at runtime. The field type gives no hint what b() returns.

I'll make consentInfo a ConsentInformation taken from UserMessagingPlatform.getConsentInformation(context). ConsentFormListener gets onFormError(ConsentFormError) and onConsentUpdated(boolean, boolean). ConsentCheckCallback gets onConsentUpdated. Callers can then call these directly with no casts. Every implementer and caller also has to change: ConsentStatusCallback, ConsentFormCallback and ConsentStatusTask switch to getConsentStatus() and the new methods, and the privacy link listener moves to showPrivacyOptionsForm. The classes that implemented the old listener types probably need to implement these interfaces, and that still needs a look. A test should confirm that status 3, 1, 0 and 2 map to the same flag pairs as before, and that an error goes only to onFormError.